In the client data card of the negotiation screen, phone numbers that are meant to be hidden can still sometimes be tapped or long-pressed and will trigger the phone actions. This happens when a card that earlier showed visible phones is reused for a client whose phones should be hidden. A hidden phone should never respond to a click or long-click, whatever the card showed before. That way the hide-phone setting holds reliably across scrolling and rebinding for all five phone fields.

Each of the five phone fields, text_phone1 through text_phone5, is handled the same way. When isHidePhone is null or false, the holder registers itself as both the click and the long-click listener on that TextView. When the phone is hidden, nothing touches the listeners. NegociationClientDataCardViewHolder extends a base view holder, so its views are probably recycled. If a holder was first bound with phones visible and later bound with isHidePhone true, the listeners from the earlier bind stay attached. The hidden number then still reacts to taps and long-presses through the holder's onClick and onLongClick.

The fix belongs in the same branch. I'll add an else that sets both listeners to null, so every bind leaves the view in a known state. I could check isHidePhone again inside onClick or onLongClick, but that spreads the rule across two places and leaves the view looking clickable. Clearing the listeners keeps the decision where the hide flag is already read. One side effect to watch: setOnClickListener(this) also makes the view clickable, and passing null does not undo that, so the hidden view may still show a press state. I'll check whether anything else in the binding sets clickability.

A test should bind one holder with visible phones and then rebind it with isHidePhone true. For each of the five fields it should confirm that a click or long-click no longer reaches the holder's handlers. It should also confirm that binding back to visible restores them, and that a null flag still counts as visible.